In the service settings screen, the distance and GPS time fields can be edited when the screen is opened for creation, but pressing save throws those values away. Only the delay and the novedades flag persist. Editable distance and time values should be saved to the session too.

Right now `guardar` in `ConfigServicios` writes only the novedades flag and the delay into `Sesion`. Its comment calls serial, distance and time display only. When the screen is opened in creation mode, though, `editDistancia` and `editTiempo` are editable, so whatever the user types is silently lost. The fix is to keep the same pattern used for the delay. Only when `editDistancia.isEnabled()` is true, I parse each field and call `setDistancia` and `setTiempoGPS`, each in its own try so one bad number doesn't block the other. I gate on the enabled state instead of saving unconditionally so that read-only mode cannot overwrite session values. The comments on `guardar` and the class also need updating.

For the test, in the existing `ConfigServicios` flow I set distance to 80 and time to 4 next to the delay. After save, I assert that `getDistancia` returns 80 and `getTiempoGPS` returns 4, which pins down the creation-mode path. The read-only path probably deserves its own check.